The payment web screen starts its connectivity check with its own copy of the check task. Other screens now use a different one, the shared internet check in the API utilities. Payment should use that same shared check, so that the whole app has one connectivity implementation and one callback contract.

PaymentWebActivity sets up its WebView with PaymentWebContextWrapper and PaymentWebClient. Before loadUrl(paymentUrl) it fires off a connectivity check, passing a PaymentWebConnectivityListener to NetworkCheckTask from app.storybook.network.check. GamePlayActivity, RewardCompletionListener, the session reporters and LoginActivity are all being moved to InternetCheckTask, nested in app.api.ApiUtils, and the reporters implement its InternetCheckCallback. Payment should follow so that the duplicate task can eventually go.

The fix is only the import and the constructor call. The order stays the same: the check is still started before the page load is requested, as the comment says. The part that needs a look is PaymentWebConnectivityListener. It must implement InternetCheckTask.InternetCheckCallback and not the old task's interface, or this call will not compile. That listener, and any other users of the storybook NetworkCheckTask, probably need updating too. A test should confirm that the listener is still invoked with the connectivity result when the payment page opens.